The installer's file deployer corrupts the resources it copies out. For example, the deployed Word template "ECSWordStandaloneTemplate.dot" no longer matches the packaged copy, so the installed template is broken. Any resource the deployer writes, binary files included, should land on disk exactly as it is packaged, byte for byte, whatever the platform's default charset is.

Right now FileDeployer wraps the class-loader resource stream in a BufferedReader over an InputStreamReader. It reads line by line and writes each line back with line.getBytes(). That decodes the bytes with the platform default charset and re-encodes them. readLine also strips the line terminators, and nothing writes them back. For a text file that alone drops every newline. For a binary .dot file, the decoding mangles any bytes that are not valid in that charset, and any byte sequences that look like CR or LF vanish. The fix is to stop treating the resource as text. I'll take the raw InputStream from getResourceAsStream, read it fully with readAllBytes, and write those bytes to the BufferedOutputStream unchanged.

I'm reading everything into memory before opening the FileOutputStream so the existing ordering holds. A missing resource gives a null stream, and the read then throws before the target file is created, so no empty file is left behind. That exception still goes to the same catch, which only prints it. The finally block now closes the InputStream instead of the reader, and the unused imports go. Buffering the whole file is fine for a template-sized resource. A test should deploy ECSWordStandaloneTemplate.dot into a temporary folder and assert that the written bytes equal the packaged resource's bytes exactly.